The exception wrappers thrown by the encryption code, CipherInitializationException and EncryptionException, throw away the throwable they are built with. A caller who catches one sees no cause, so it cannot tell what actually failed, such as a missing key factory algorithm. The underlying cause should stay attached and be reachable.

Both constructors, CipherInitializationException(Throwable) in Encryption and EncryptionException(Throwable) in SimpleCipher, take a throwable and do nothing with it. The superclass is therefore built without a cause, and getCause() probably returns null. The existing test that builds an EncryptionConfig with "NoSuchKeyFactory" only checks that createCipher throws CipherInitializationException. It has no way to tell whether the failure came from the key factory lookup or from somewhere else. The fix is to pass the throwable to super in each constructor, which is the standard way to chain a cause. Storing it in a custom field would add nothing over what Throwable already provides.

A test should pin down the chaining itself. In the unknown-factory case I capture the exception returned by assertThrows and assert that its cause is a NoSuchAlgorithmException. That needs the assertTrue and NoSuchAlgorithmException imports. EncryptionException gets the same one-line fix. Whether its own tests should also check the cause still needs a look.